The history position detail screen still goes through the old ST client accessor for ST-account order detail requests. It also formats closing PnL and net PnL with a history-specific helper. Other history and trading screens now share a single trading API accessor. The detail screen should do the same, and its PnL values should use the app's common profit formatting. That way one closed position reads the same here as it does elsewhere, and the old accessor can go away without this screen breaking.

Right now `HistoryPositionDetailViewModel.doRequestV2` picks the endpoint with `UserSession.isStAccount()`. ST accounts call `ApiClient.stApi().fetchOrderDetail(requestParams)` and all others call `ApiClient.tradeApi().getDealDetail(requestParamsV2.toBody())`. The related view models are moving their ST calls onto `ApiClient.tradingApi()`: `HistoryPositionViewModel`, `FundingHistoryViewModel`, `StStrategyAddOrRemoveViewModel` and `PositionDetailsViewModel`. I'll point the ST branch at `tradingApi().fetchOrderDetail` with the same `requestParams`. The non-ST branch and the branching condition stay as they are. I still need to confirm that `tradingApi()` declares `fetchOrderDetail` with a return type that fits `ApiResponse<out Any>`, so the existing response handling keeps working.

Both UI mapping functions build `closingPnl` and `netPnl` through `HistoryTextFormatter.formatPnl`. I'll switch those four calls to `ProfitFormatter.format` and add its import. Each value is still wrapped in `StringUtils.orDefault` so that a null `closedPnl` or `closedNetPnl` falls back to a default first. I'm only changing the PnL values. The titles, average close price and other fields keep using `HistoryTextFormatter`, so the helper stays imported and in use. I could have patched `formatPnl` itself instead. I'm not doing that because other callers of it may still depend on its current output, and the aim is to match the shared formatter rather than keep a separate one.

Before relying on this, I need to check what `ProfitFormatter.format` does with the defaulted value, with negative numbers, and with sign and decimal places, because the displayed text may change. A test should cover both mappers and fix the exact text for positive, negative, zero and null PnL. It should also check that an ST account goes through `tradingApi().fetchOrderDetail` and a non-ST account goes through `tradeApi().getDealDetail`.